The toolbar action slots return a unit value taken from a project-local core.Unit type, reached through its `instance` field. Other composable lambdas in the app are being moved onto Kotlin's standard kotlin.Unit, and this class should follow. Content slots that answer with a unit value unlike the one the rest of the runtime expects are a source of confusion, and of possible mismatch wherever results are compared or passed on. Every branch of ToolbarActionLambda, including the default branch that only handles skipping, should return the standard Kotlin unit. What it renders and when it skips should not change.

ToolbarActionLambda implements ContentSlotWithFlags and switches on an index. Cases 0 through 4 each either render some text ("Filter apps...", "Hidden only", "Settings") or an IconButton (Clear, Back), depending on whether the composer is skipping. The default branch, which covers index 5 and any unknown index, only checks the changed flags and calls skipToGroupEnd when `(flags & 3) == 2` and the composer is skipping. All six branches end by returning Unit.instance from the imported core.Unit. The only problem is that unit type. Nearby classes such as PreviewLambda and NotificationListLambda are moving to kotlin.Unit, and other lambdas that currently return M1.o_2.a are switching to kotlin.Unit.INSTANCE. This class has to agree with them.

I swap the import from core.Unit to kotlin.Unit and replace every return with Unit.INSTANCE. I keep the short name through the import, as PreviewLambda and NotificationListLambda do, instead of writing the fully qualified name inline the way some of the other classes do. That keeps the file's import style and makes the change small. I must catch every return, since a missed one in any case would leave mixed unit types. The default branch is the easiest to forget because it renders nothing.

Whether core.Unit still has other users, and whether it can be removed, needs a check across the project. ContentSlotWithFlags's declared return type should also be checked so that kotlin.Unit fits it. A test should call invoke for each index 0 to 5 and one out-of-range index, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the skipping behaviour in the default branch is unchanged.